The start-address picker and the passenger route home still get their location through the old location service, while the address locator already keeps the current address and posts location results. Two location paths and two result events make it unclear which one the start address comes from. Both screens should get their location from the address locator. Picking a city should still look up an address at that point and deliver it as the usual location result, without replacing the cached device address.

Today SelectAddressFragment calls LocationService.getInstance().startLocation() when AppConfig has no start address. For a picked city it calls LocationService.getInstance().locate() with the city's coordinates. onLocationCallBack subscribes on the main thread to LocationEvent and checks isSuccess(). On success it copies getLocation() into startAddress, tracks it, shows its title and stores it in AppConfig. PassengerRouteHomeFragment separately calls LocationService.getInstance().start(). The address locator is the piece meant to own the current address, so keeping both paths means two event types and two caches that can disagree.

I am moving everything onto AddressLocator instead of keeping a LocationService bridge. The only thing LocationService still offers these screens is the picked-city lookup, so I am adding a locate(CaocaoLatLng) to AddressLocator. It runs a regeocode search and posts an AddressFlagTuple. The flag is true only when the code is 1000 and the result is non-null; otherwise the address is null. It must not touch the cached current address, because a city the user picked is not where the device is. The fragment then subscribes to AddressFlagTuple, reads getFlag() and getAddress(), and uses requestLocation() where it used startLocation(). PassengerRouteHomeFragment switches to requestLocation() too. I still need to check that requestLocation posts the same tuple, and whether anything else still uses LocationService or LocationEvent.

One catch: a city lookup and a device fix now arrive as the same event, so whichever comes last sets the start address. Tests should check that a successful locate posts a true flag with the address and leaves the cached current address unchanged. A failed lookup should post false with null. On success the fragment should set the start address text and AppConfig.